When a user unlocks a movie from a notification and the chosen ad network is StartApp, either configured directly or picked at random in automatic mode, the unlock crashes. The movie should play after a StartApp ad, the same way it does for the other networks.

In the click handler for the unlock dialog, the StartApp branch does nothing but `throw null`. That covers both the explicit `startapp` ad type and case 0 of the random `nextInt(4)` switch used in auto mode. So roughly one in four auto picks crashes, `dialog3.dismiss()` is never reached, and the movie never starts. The other networks go through helpers on `MovieNotificationLaunchActivity` such as `showUnity` and `showFacebook`, which play the ad and then call `startStream`. I'll add a matching `showStartApp(Media)` there. It loads a rewarded-video StartApp ad, shows it once loaded, and streams from the video listener.

I'll call that helper from both branches. Case 0 needs a `break` so it doesn't fall into the Unity case. Once nothing on this path throws, the comment above the dismiss can say it is reached on every path. For the test, the existing per-network unlock test should cover every network plus "Auto", so StartApp and the random selection are both exercised and each must end in playback.